The transition animations in applyActivityTransition are picked with raw integer resource IDs. Nobody reading the code can tell which animation each one means, and the IDs can silently point at the wrong resource when the resource table changes. The animations should be referenced by name so they stay correct and readable.

Right now applyActivityTransition chooses closeEnterAnim and openExitAnim from hard-coded numbers. It uses 2130772053 when flag bit 4 (or bit 8) is set. Otherwise it uses 2130772049 or 2130772050. These are generated resource IDs and depend on the current build of the resource table. If any anim resource is added or removed, they can shift and quietly play the wrong animation, or fail to find a resource at all. Another call site, in the onboarding sales observer, also passes raw IDs to overrideActivityTransition, so I'm fixing these together.

I'll replace each literal with the named reference from com.belriria.student.R.anim: activity_stay for the flagged case, and activity_slide_in_from_left and activity_slide_out_to_left for the defaults. I'm matching them by what the animations actually are, not by assuming the old numbers are still valid. The flag logic and the 0x10 path stay as they are. Those resources must exist in the anim folder, and any other raw anim IDs in the project probably need the same treatment. A test should check that each flag combination resolves to the expected named resource.